The news detail screen misbehaves in a few situations. When the screen is recreated, for example after a rotation or when the system restores it, the article page does not come back properly. Its title and its "continue reading" link should still work and should move the pager to the next page. Closing a detail opened from the top/all-news list before its suggestions have loaded should not crash when the response finally arrives. A video article's YouTube player should belong to the detail page itself and not to the whole activity. Tests should cover each of these cases.

SmartViewFragment keeps its NewsData, category id and ViewPager only in fields set by its constructor. After the activity is recreated, the framework rebuilds the fragment without those values, so the restored detail has nothing to bind. The fix on the fragment side is to store result and catID in the arguments and read them back in onCreateView. The pager is taken from the container, which removes the need for a constructor-only reference. The YouTube player now goes through getChildFragmentManager. Left in the activity's manager, it would collide across pages and survive them. The existing video test therefore has to find the player through FragmentManager.findFragment(detail).getChildFragmentManager() and no longer through the activity's support manager.

In the recreation test I open item (1, 1) and call controller.recreate(). Then I find the SmartViewFragment among the support manager's fragments and check that tv__new_title reads "Storm warning issued for the East Coast". Clicking tv_continue_reading should move the pager to item 1. That click only works if viewPager was restored from the container.

The late-response case is harder to pin down. loadTop used requireContext(), and the follow callback used getResources(). Both throw once the fragment is detached, which is what happens if the request finishes after the activity is destroyed. They now use the cached context. I don't want a real server answering before destroy, so the test opens a ServerSocket that never replies. It points the news.server system property at it and opens a WebViewActivity with catid -1, so the top list path runs. It then runs setup, pause, stop and destroy, and closes the socket, which makes the pending calls fail while the fragment is gone. After that it waits about a second so any late callback gets a chance to crash.